Secondary and de-emphasised text across the app is drawn in several different greys, depending on the screen. Cancel ("Batal") buttons, helper captions, timestamps, chevrons and "not yet configured" badges variously use textTertiary, neutralColor or other hint colours. Because these shades don't match, the payment screen, the ticket detail view, the payment settings and the various dialogs look inconsistent. All of this low-emphasis text should share one muted colour, the same one already used for dividers on the ticket screen, so that the visual hierarchy reads the same on every screen.

In this payment screen renderer, the four "Batal" cancel labels pass ColorPalette.textTertiary() as the text colour. The descriptive caption under the cash-flow header ("Pantau arus kas harian, pembayaran, dan ekspor laporan keuangan RT/RW Net.") does too, at 12sp, through a local named colorTertiary. Other screens use neutralColor for the same cancel label, and one screen uses a separate hint colour. So one role, low-emphasis text, maps to three or four palette entries. ColorPalette.textMuted() already exists; TicketDetailContent passes it to ColoredSpacer. That makes it the obvious single target.

I could redefine textTertiary to return the muted value, but the palette entries are also used outside this role. Changing one would shift colours in places I haven't checked. Swapping the call sites is explicit and only touches text meant to be de-emphasised. The change is only the colour argument. The other arguments stay as they are, including the 6, 0, 131066 flags on the cancel labels, so composition and skipping behaviour don't change. The local colorTertiary keeps its name even though it now holds the muted colour. That's a bit misleading, but renaming it isn't needed for this change. One cancel label in ActionContent deliberately uses textSecondary, and I leave it as it is. Only its comment wording needs updating, because it refers to the others.

Other places need the same swap: ActionContent, ButtonLabelContent, TicketDetailContent, PaymentSettingsContent (the breadcrumb chevron and the "Atur" badge), and the Midtrans "Disimpan di server" caption. After that, any remaining textTertiary and neutralColor uses still need a look to decide whether they belong to this role. For tests, a screenshot or semantics check on the payment dialogs should confirm that the cancel text and caption render with the textMuted value.